Stopping a pooled looped sound does not actually stop it: the stop call is given the sample id instead of the id of the playing stream. The asset descriptor and the media player are also never released. Stop should halt playback and free these resources.

Today the non-streaming branch of stop calls pool.stop(soundId). SoundPool.stop expects the stream id that play returns, not the sample id from load. The load-complete listener keeps that stream id only in a local variable, uses it for setPriority, and then drops it. So the stop call targets the wrong id. Unload and release follow, but the loop is never explicitly stopped. The AssetFileDescriptor opened for loading is never closed, and the MediaPlayer is never released, so each stop leaks them. I am making the listener store play's return value in a new streamId field on the owner. stop then passes that field to pool.stop, while unload keeps using soundId.

In the pooled branch I close the descriptor and ignore any IOException, since there is nothing useful to do with one during teardown. I call player.release() at the end of stop, after both the streaming and pooled branches, as the updated doc comment says. The early false return when no thread exists skips that release, which I should check. Because player is final, a LoopedSound cannot be restarted after stop; I still need to confirm callers never do that. A test should check that after stop the stop call receives the value play returned. It should also check that the descriptor is closed and the player released.